Several names in TYActivity are unclear or misspelled. The local variable is called userInfo1 although no second one exists. The EventBus handler parameters are mistyped or copy-pasted: the ReturnMainEvent and ClosAllEvent handlers both take a parameter named clsoAllEvent, and the CloseTopEvent handler takes clsoTopEvent. These names should read correctly and match their types, so the activity is easier to read alongside the similar renames elsewhere in the SDK.

TYActivity reads TYAppService.tyuserinfo into a local named userInfo1. If it is non-null, the code loads the avatar into mHead through HttpUtils.onNetAcition when the string is non-empty. The suffix suggests a second user-info variable that does not exist. The three @Subscribe(threadMode = MAIN) onEvent overloads have parameter names that are typos, and in one case wrong: the ReturnMainEvent handler reuses clsoAllEvent. None of the handlers uses its parameter. They call returnMain plus a delayed post, popFragment, and closeTopF. The renames therefore cannot change behaviour.

I am renaming to userInfo, returnMainEvent, closAllEvent and closeTopEvent. I am keeping the "clos" spelling for the ClosAllEvent parameter so it mirrors the existing class name. Renaming the event classes themselves would reach into other files and into subscriber lookup, so that is out of scope here. EventBus dispatches by parameter type and not by name, so subscription is unaffected. A test only needs to confirm that the activity still compiles and that posting each event still triggers the same method.